The search-result fragments that page through scraped pan-search sites are hard to read because their fields and locals have meaningless names. The page counter is called `ye`, the search keyword is just `string`, the setter parameter is `mString`, and the dialog buttons are `b2` and `b3`. Anyone maintaining the paging or dialog logic has to work out what each name means before touching it. I'd like these names to say what they hold, consistently across the sibling fragments and similar screens. Behaviour must stay exactly the same: the same requests, paging, rollback and dialog actions.

In this fragment the field `ye` holds the page number. The refresh listener sets it to 1, the load-more listener increments it before requesting, and the load-more onError handler decrements it so a retry asks for the same page. The field `string` holds the search keyword. `refresh(String mString)` assigns it and then calls `binding.srl.autoRefresh()`. Both the refresh and load-more URLs are built from these two values. Inside the result dialog's show listener, `b2` and `b3` are the positive and neutral buttons. The positive one dismisses the dialog and opens BrowserActivity with the scraped href. The neutral one only dismisses.

Nothing here is broken. The trouble is that these names hide intent. `ye` reads as noise unless you already know what it stands for, and `string` tells you only the type. So I am renaming: `ye` becomes `page`, `string` becomes `keyword`, and `b2` and `b3` become `positiveButton` and `neutralButton`. The existing doc comment on the page field already talks about the "page number", so the new name simply matches it. I also considered renaming the dialog builder calls or splitting the duplicated request code into a helper, since the refresh and load-more blocks build the same request URL. I am leaving that out. Merging the OkHttp calls would change structure and risk behaviour across several near-identical fragments, and this pass should stay a pure rename.

One detail needs care. In `refresh`, once the parameter is also called `keyword` it shadows the field. The assignment has to be written `this.keyword = keyword`, or it silently assigns the parameter to itself and every search goes out with a null keyword. Every read of the field sits inside the listener lambdas in onInitView, where there is no shadowing, so those plain references resolve to the field. The increment and the rollback in onError must both move to `page`. Missing either one would fail to compile, since `ye` will no longer exist, so the compiler catches a partial rename.

The sibling fragments for the other sites share the same `ye`/`string`/`b2`/`b3` pattern, so I am applying the identical rename there. One comment in one of them still says "page ye+1", and I will reword it. The avatar activity has similar placeholder names, `listmap1` and `gg`, which become `nextPage` and `adapter`. Other screens probably use the same idioms and still need a look. The per-site differences stay untouched, such as whether the opened link rewrites "/s/" to "/cv/".

A test should pin down that behaviour is unchanged. After `refresh("abc")`, the first request URL should carry page=1 and the encoded keyword. Each load-more should advance the page by one. A failed load-more should make the next attempt request the same page again. Tapping the positive button should open BrowserActivity with the same URL as before. The shadowing case is the most important one to check: the keyword must actually reach the URL.